Several Robolectric test classes each carry their own copy of the same helpers. One finds a fragment of a given type in an activity. Another signs in a WeChat user by calling the login model and waiting on a flag. In MineTest there is also a click helper that waits out the fast-click guard. The copies have already drifted: they differ in how they cast and in their failure messages. That makes every new test class likely to add yet another copy. These helpers should live in one shared place that all the test classes use, so sign-in and fragment lookup behave the same everywhere.

Right now LoginTest, HomeworkTest and MineTest each declare a static `fragment(FragmentActivity, Class<T>)`. Each one walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. HomeworkTest does an unchecked cast and the others use `type.cast`. The failure message is "no X" in LoginTest and HomeworkTest and just the simple name in MineTest. The sign-in code is also repeated. LoginTest's `expiredSessionLogsOutToLoginNotice`, HomeworkTest's setup and MineTest's `login` all call `new LoginHttpModel().loginWX(4, code, ...)`, set a boolean in `onSuccess`, throw in `onFailure` and then call `Backend.waitFor`. MineTest then searches `server.store.customers` for the matching `openId`.

Backend already holds the shared server and `waitFor`, so I'll move these into it. `signIn(wechatCode)` will return the LoginResponse and wait until it is non-null, not on a separate flag. Returning the response gives later callers the login data without any extra cost. `customer(openId)` will keep the lookup under `synchronized (server.store)`. `fragment` will use `type.cast`, which avoids the unchecked warning. Each test then imports it statically.

MineTest's `click` will move into Backend too, still with its own `lastClick` timestamp. LoginTest keeps its separate `tap`, which sleeps 510 ms; merging the two is a separate choice that I'm leaving out. One edge case is the `onFailure` message. LoginTest used only `msg`, and the shared version reports `code + " " + msg`, which is no worse. After the move I need to drop the now-unused imports: Fragment, FragmentActivity, HttpCallback, LoginHttpModel and LoginResponse. The tests themselves are the check. LoginTest, HomeworkTest and MineTest should pass unchanged in behaviour, and the expired-session test still relies on the tokens existing after `signIn` before it clears them.